Several local names in the pitch display code are misspelled or say nothing about what they hold. The main drawing view has a field called `frequence`, a circular-buffer cursor called `jj`, and a rounded note value called `posi` that only a comment explains. Elsewhere there are names like `pirch`, `yinI`, `state` for a storage path, and `textColor` for what is really a background colour. Anyone reading or changing this code has to work out what these hold. The names should say what each value is. Behaviour must stay exactly the same.

In CanvasView, the drawing loop walks the `pitch_history` ring buffer with a cursor named `jj`. The cursor starts at `pitch_history_pos + startX` modulo the length, moves forward once per column, wraps to zero at the end, and on an exception falls back to the last slot. `getHeight` rounds `p` to the nearest whole note in a local called `posi`, writes the difference into `Global.delta`, and turns that difference into a y offset. The note-rounding method stores its result in the field `frequence`. None of this is wrong. The names are just a misspelling or too short to read, so the fix is renaming only. I'll use `historyIndex`, `nearestNote` and `frequency`. With `nearestNote` in place, the old "nearest whole note number" comment is no longer needed.

I could also reshape `getHeight` so the difference is computed once, or drop the try/catch in the loop. Either one would change the code's structure rather than its names, so I'm leaving both for a separate look. The wrap check, the `> 0.5` and `<= 0.5` comparisons, and the float casts all stay exactly as they are. `frequency` is private, so renaming it should not affect other files, though I'll still search for any reflection or string use of the old name.

The same clean-up covers a few other files. `pirch` becomes `pitch` in `validatePitch`. `yinI` becomes `yin` in `setYinInstance`. The `state` path becomes `storagePath` in Global, and `filePath`, `tempFile` and `backgroundFile` are updated to build from it. `textColor` becomes `backgroundColor` in the settings touch handler. All of these are locals, parameters or private fields, so callers do not change. A test only needs to check that drawing, `Global.delta` values and pitch validation give the same results as before.